Two things about the widget sandbox session need covering. Starting a session from a background thread must work: it should not throw, and it should record the requested initial width. The theme parameters handed to a widget must also carry the user's current theme colours: background, text, and a secondary background derived from the background and the accent. Without this, widgets can fail to start off the main thread, or show colours that do not match the app.

The session object is built by the test's `session()` helper. It defaults `language` to "en-US" and `extraJson` to "{}". `WidgetThemeParams` already resolves a background colour from `Theme.currentColors`: with `key_sheetGradient1` set to 0 and the dark flag on, `resolveBackgroundColor` falls back to a translucent black. What nothing checks yet is whether `createSession` runs cleanly off the main thread, and whether `buildThemeParams` puts the window background, window text and an accent-tinted secondary background into its "params" object. If session start touches main-thread-only machinery, or the colour keys are missing or misformatted, a widget either fails or looks out of place. The exact cause still needs checking in the session and theme classes, and probably needs a fix there.

I want two tests. The first points `WidgetSandbox.sandboxDir` at the context's files dir and calls `createSession(720)` on a plain `Thread`. An exception on that thread would not fail the test by itself, so I catch any Throwable into a holder, join, and assert it is null. I also check `initialWidth` is 720. I reset `sandboxDir` to null before asserting so a failure cannot leak into other tests. The second test sets white background, `0xFF112233` text and blue accent, parses the built JSON, and clears `Theme.currentColors` before asserting. It pins lowercase six-digit hex with no alpha: "#ffffff" and "#112233" for background and text, and "#e6e6ff" for the secondary background, which fixes the blend of background and accent.